The search actions lambda declares its layout-defaults value as a pending action, but the search bar now holds and forwards a bottom sheet state under that name. The types should agree along the search-bar path so the value passes through without casts or mismatches.

Right now SearchActionsLambda stores layoutDefaults as a PendingAction and its constructor takes the same type. SearchBarContent is being retyped so its own layoutDefaults field and the matching constructor parameter are a BottomSheetState. SearchContent is also moving to build SearchBarContent where it used to build TopBarContent. Whatever SearchBarContent passes into SearchActionsLambda under that name will therefore be a bottom sheet state, and the old declaration no longer fits. I change the field and the constructor parameter to BottomSheetState. The name layoutDefaults and the rest of the constructor's parameter order stay as they are, so callers only need the type to match.

The same reshaping changes SearchBarContent's topAppBarState to a plain State that it reads as a Boolean. TopBarEffectLambda fills that flag, true only on a top-level route while search is not active. I still need to check every construction site and any code that reads layoutDefaults as a PendingAction. A test should pin down that the search bar compiles and that its actions receive the sheet state.